CreditOrderDetailsMapper takes its pledge-type mapping collaborator as CreditPledgeLabels. That is the wrong type for a field named pledgeTypeMapper, and it blocks wiring the mapper with the real pledge-type mapper. The mapper should accept and hold a CreditPledgeTypeMapper so pledge types in credit order details map correctly.

Right now CreditOrderDetailsMapper declares its final field pledgeTypeMapper, and the matching constructor parameter, as CreditPledgeLabels. Apart from SessionData and RateLabels, every other collaborator in the constructor is a mapper: CreditPledgeEntityMapper, CreditOrderDetailsPrimaryMapper, CreditOrderDetailsSecondMapper and AmountFormatMapper. A labels type under a mapper name is the odd one out. RateLabels already covers the label role through the cache field. My reading is that pledgeTypeMapper should be a CreditPledgeTypeMapper. I'll change the field and the parameter to that type and leave the parameter order alone, so anything that builds the mapper positionally only has to pass a different object.

The object is typed differently, so every call through pledgeTypeMapper inside the class needs checking. Those calls have to exist on CreditPledgeTypeMapper with the same meaning; this probably means checking each call site and adapting it if the methods differ. Whatever constructs the mapper, whether a DI module, a factory or tests, has to supply a CreditPledgeTypeMapper. A test should build the mapper with a real or stubbed CreditPledgeTypeMapper and check that each pledge type in a CreditConditionResponse comes out as the expected value in the details.